AudioDownloadManager calls the download library through names that no longer exist: the download entry point `j.a` and the MD5 helper `com.quavatro.ingkee.base.utils.c.b.a_2.a`. The library now exposes them under readable names, so this file no longer compiles and chat voice messages cannot be downloaded. The file should use the current library API, and download behaviour should stay the same.

Today, when the model is non-null and has a `full_link`, `downloadAudioFile` hashes that link with the helper in `com.quavatro.ingkee.base.utils.c.b.a_2` and names the stored file that hash plus ".voc". It builds a `ReqDonwloadParam` for the link and passes it, with an `AudioDownloadCallback` that holds the listener only weakly, to `j.a`. It then subscribes with a `DefaultSubscriber` tagged "ChatAudioDownloadManager downloadAudioFile()". The library has renamed these symbols. The downloader is now `DownloadManager2.download` in the same package, and the hash is `crypto.Md5Hex.md5`. The old references are unreadable and also break the build.

I only switch the import and the two call sites, keeping argument order and types. A wrapper or alias would just hide the old names again. The hash must produce exactly what the old helper did. If it differs, files already cached under the old names would be downloaded again rather than found. I still need to check that `md5` returns the same hex format and letter case. The early return for a null model or empty link is unchanged. Any other callers of `j` or the old hash helper elsewhere probably need the same update. A test should pin the generated file name for a known link and confirm the callback reaches the listener.